The Snow tab's item-click handling refers to its premium preset list and its subscription state through single-letter names from a utilities package. Nobody can tell what they mean when reading it. It should use the project's descriptive names while behaving exactly as before.

Today `SnowFragment.onItemClick` checks `j.f.contains(position) && !e.k`. When that holds, it opens `PurchaseActivity` through `startActivityWithoutFinish` and returns before the selection, seekbar or focus button change. The comment repeats the cryptic names, so it explains nothing. The sibling Overlay, Bokeh, Relight and Adjustment fragments, and `AdjustmentViewModel`, are moving to `PresetLists` and `AppConfig.isSubscribed()` in the same pass. Snow should match them rather than keep importing `com.mirator.ui.utils.e` and `j`.

I am only renaming. `j.f` maps to `PresetLists.group6`, and `e.k` maps to `AppConfig.isSubscribed()`. The early return, its position before any state change, and the purchase screen stay as they are. I'll update the imports and the comment. I still need to confirm that `group6` holds the same positions as `j.f`, and that `isSubscribed()` reads the same state that `e.k` held. A test should pin down two things. A `group6` position opens the purchase screen and leaves the selection unchanged when not subscribed. The same position selects normally when subscribed.